The selector dialogs for settings hook into a lifecycle and use helper names that no longer match their base classes. NotificationFloatPreference and its sibling settings dialogs need to move onto the common fragment lifecycle and title/message API, so that they build and show their prompts the same way.

Right now NotificationFloatPreference overrides onCreate, calls setTitle with the floatification prompt, and calls setMessage with the blurb only when ChoicePreference2.hasLollipop() is false. The base ValueSelectorDialog now does its setup in onActivityCreated, because that is where getView() exists and the OK button can be wired. Its title and message helpers are setTitleResource and setMessageResource. So a subclass that still sets text in onCreate runs before the view it would touch exists, and it calls helpers the base no longer offers.

I'll override onActivityCreated instead, call super first so the base wires OK, then set the title and the conditional blurb through the resource-based setters. I'll keep the Lollipop check exactly as it is. The sibling dialogs (RepeatsPreference, ConvertSmsToMmsSettings, NotificationStyleListFragment and the BaseSelector subclasses) get the same treatment. A test should check that the title always appears, and that the blurb appears only on pre-Lollipop.